The view IDs in the save-finish dialog's layout no longer match the naming used in the other dialogs, where related IDs are being renamed as well. The layout should use the same descriptive names, such as `contentText` and `shareText`, so the dialog code stays consistent and keeps compiling once the layout IDs change.

`SaveFinishDialog` uses its view binding in a few places. It writes the styled summary into `binding.tvContent`. It attaches the share listener to `binding.tvShare`. Its `onTouch` check tests `binding.tvShare` and `binding.clContent`. The layout IDs are being renamed to match the pattern used elsewhere, such as `contentText` and `shareText` in the VIP hint and save-clock dialogs. The generated binding fields change with those IDs, so every reference here has to follow or the build breaks. Only the content and share views are renamed. `clContent` stays as it is, so the touch check keeps the same two views and the same logic.

This is a pure rename, so nothing in behaviour should move. The share callback should still pass the same "天", "次" and symbol-plus-money strings. Touches outside both the share button and the content card should still return false. The matching layout XML still needs a look to confirm the new IDs are actually declared there. A quick check would be a build, followed by opening the dialog to confirm the text renders, sharing fires, and touches on the share button and the card still count as touches on the dialog.